Several local names in the tag-loading and Compose code are vague placeholders, such as tempTag, arr and viewObject, that hide what they hold. Readers of the view model and fragments should be able to tell each value's role at a glance, with behaviour left unchanged.

In SearchNoteViewModel, the tag-loading coroutine builds a mutable set named tempTag from remoteRepository.getTagList and assigns it to allTagFlowImp. "temp" says nothing about the contents, and the set is not really temporary, because it becomes the flow's new value. I'm renaming it to foundTags. The HomeFragment3 tag rows use arr for the list handed to LazyRow's items, and PodcastEditFragment3 calls its BringIntoViewRequester viewObject. Those become tagList and bringIntoViewRequester.

These are pure renames of locals. Each rename has to reach every use in its scope: the forEach and the assignment in the view model, the items call in both composables, and the modifier plus the bringIntoView call in the edit fragment. Nothing else refers to these names, so no callers change. The existing comments about fresh set assignment, iteration order and remembering the requester remain accurate. No new test is needed beyond confirming that the code compiles and the tag loading and scrolling behave as before.